The click and callback action classes, starting with ClearFocusClickAction, are typed against unclear types (i_2, l_2, m_2) and override a method named c. Kotlin code that expects a standard one-argument function can't use them directly. They should present as ordinary Kotlin one-argument lambdas returning Unit.

ClearFocusClickAction currently extends i_2 and implements l_2. Its entry point is c(Object), which casts the argument to View, calls onClickClearFocus, and returns m_2.a. What these types and that constant mean is unclear from the class itself. Their shape suggests a lambda base, a one-argument function interface, and a unit value. That means any Kotlin caller expecting a Function1 can't invoke these actions without a bridge. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. The body and onClickClearFocus stay as they are. A local adapter over the unclear types would be the other option, but it would only add a layer.

The same aliasing appears in HideKeyboardAction, DoneClickAction, ClickCtrlClose, the NsbcwWindow listeners and the title setters, so they all change together. Whether anything else still calls c or uses m_2.a needs a look. A test should invoke the action through Function1 with a View, check that the editor loses focus, and check that the result is Unit.INSTANCE.